The native ad view delegate interface names its parameters `s`, `objectWrapper` and `n`. That says nothing about what callers pass in or how the proxy writes them. Give these methods names that describe each argument, so the binder contract reads clearly without tracing the call.

In NativeAdViewDelegate, registerAssetView, getAssetView and setCustomClickListener take `s`, `objectWrapper` and `n`. From how they are used, the string is an asset name and the wrapper in registerAssetView is a view. In setCustomClickListener the wrapper is a listener and the int probably selects a click type. I'll rename them assetName, view, listener and clickType. Names in a Java interface are not part of the binary or parcel contract, so nothing about behaviour moves. The proxy still writes the string before the wrapper, and the wrapper before the int, under the same transaction codes.

The proxy's overrides use the same poor names and need the same renames so the two stay consistent. The same goes for the generic binder helpers that take `n` and `parcel`, which should become code, data and reply. setOverlayListener keeps `objectWrapper` for now, since I'm not sure what it wraps. Tests should confirm that the write order and transaction codes for each call are unchanged.